The language screen passes bare numbers around to mean "Chinese" and "English": 1 for Chinese, 2 for English. The same numbers go to the drawable selection, to the activity's language switch and to the checkmark comparison. That is easy to get wrong and hard to read. These call sites should refer to the activity's named language identifiers instead, without changing what the screen does.

In LagFragment, the Chinese and English click listeners call selectLanguage, setDrawable, the activity's switchLanguage and the fragment's own switchLanguage with the literal 1 or 2. The checkmark logic decides which row gets the ic_lang_select drawable by testing whether languageType equals 1. Nothing ties these literals to the values BaseActivity actually uses. If the activity's encoding ever changed, this fragment would quietly show the wrong checkmark or switch to the wrong locale. I'll replace the literals with BaseActivity.LANGUAGE_CH and BaseActivity.LANGUAGE_EN. A local enum or fragment-level constants would just duplicate the mapping, and BaseActivity is already the receiver of switchLanguage, so it is the natural owner of the values.

I have to confirm that those constants exist on BaseActivity and equal 1 and 2, so behaviour stays identical, and that they are accessible from here. The byte arguments to sendController, 1 for Chinese and 0 for English, follow the lamp's protocol rather than the app's language IDs, so they stay as they are. The else branch still covers every non-Chinese value, English included, and that stays unchanged. There is little to test beyond a check that tapping each row still sets the checkmark on the tapped row and switches the locale as before.